The MallApi request queues are held as an unclear single-letter type `s`, built with `o.a(context)`, and requests get their timeout through equally opaque calls. Test teardown has to dig out a private `queue` field by reflection just to reach the real Volley `RequestQueue` and cancel and stop it. I want MallApi to hold and use plain Volley request queues and retry policies with readable calls. The 15-second timeout, no-retry behaviour must stay as it is.

Today `initQueues` fills `requestQueue` and `backupRequestQueue` with `o.a(context)`, which returns an `s`. The test base shows that `s` wraps a Volley `RequestQueue` in a field named `queue`. Each send path builds an `ApiRequest`, calls `request.a(new f(15000, 0, 1))` to set what looks like a retry policy, and then enqueues it with `requestQueue.a(request)`. The wrapper adds nothing that I can see. I would rather go straight to Volley than keep `s` and rename its methods. So I type both fields as `RequestQueue`, create them with `Volley.newRequestQueue(context)`, and use `setRetryPolicy(new DefaultRetryPolicy(15000, 0, 1))` and `add(request)`. The arguments stay the same, so the timeout and retry count should not change. I still need to check that `f` really maps to `DefaultRetryPolicy` in that argument order.

`ApiRequest` still extends `p<ApiResponse>`. I need to confirm that it is accepted by `RequestQueue.add` and exposes `setRetryPolicy`, probably through a Volley `Request` base. While I'm there, its logging calls through `ab.c` can become `VolleyLog.e`. Other callers of the old `s` type need a look as well. The test teardown gets simpler: it reads the static field straight as a `RequestQueue`, then cancels all requests and stops the queue. A test should check that both queues are non-null Volley `RequestQueue`s after `initQueues`, and that a queued request carries a 15000 ms timeout with no retries.